Our own helper routines (Base64 encoding, result checking, blank-string tests, toasts, path lookups) are reached through the Android support library class MediaSessionCompat. That is confusing and ties unrelated identity, network and download code to a media API. They should come from an app utility class instead.

Right now this recognition task imports android.support.v4.media.session.MediaSessionCompat only to call two static helpers. It calls i to encode the photo bytes into the string sent as form data, and it calls T2 with the hub's context and the FailureResult to check the server reply. Neither has anything to do with media sessions. Other tasks and activities use the same class for w1, P0, Q0, X2, Y2, e0, l1 and A0. I am moving all callers to app.util.AppHelper and keeping the same method names and arguments. That way each call site only changes its qualifier, and the behaviour, including the 60000 ms timeout and the params, stays exactly as it is.

A wrapper in each package, or keeping a facade that still subclasses MediaSessionCompat, would leave the dependency in place. So every importer has to switch together: the user-register, random-number and certificate tasks, the form post task, the download activity and callback, and the voice holder. AppHelper has to provide every one of these statics with identical semantics. A test should pin down that i gives the same encoding as before and that T2 still throws on a failing result code.